Tapping the AR button to download a product's 3D model never gets anywhere. The downloader queues the file but never tells the caller it is done, so the AR screen never gets the model. The destination it asks for is not a place the system download service can write to. If the download is cancelled part-way, for example when the user presses back while it is loading, the polling loop crashes. Wanted: a finished model reaches the caller with its local path, and cancelled or failed downloads never hand over a file.

Today the downloader builds a DownloadManager request whose destination is `Uri.parse(getCacheDir().getPath() + "/glb/" + fileName)`. That is a bare path with no file scheme, pointing into the app's private cache. The download service runs in its own process and can't write there. The worker thread then polls the row by id until the status is successful or failed. It calls `moveToFirst()` without checking the result, so once the row is removed (a cancelled download) the column reads fail on an empty cursor. Finally it posts an empty runnable to the main handler, so `onGlbDownload.onFinished` is never called and nothing downstream ever sees the model.

I'll put the file under `getExternalCacheDir()` in a `glb` subfolder and keep the last-URL-segment name. I'll create the parent folder first, because the download service won't create it for me. I'll pass it with `Uri.fromFile` so the URI is a proper file URI. I'm choosing the external cache over keeping the private cache and copying afterwards because it is still app-scoped and needs no extra step. The polling loop has to treat a missing row as the end: close the cursor and break, with nothing delivered. I'll track whether the final status was `STATUS_SUCCESSFUL`. Only then does the posted runnable call `onFinished(file.getPath())`. A failed or vanished download calls nothing. Because that flag is reassigned in the loop, I'll copy it into an effectively final local for the lambda. Whatever shows the loading dialog and a failure message probably needs a look, since this class now stays silent on failure.

Tests should pin down three things. A successful download reaches the callback with the path under the external cache. A server error delivers nothing and opens no AR screen. A download cancelled by back leaves no model file and starts no activity, without crashing the poll.